Recording a theme with record type "3" (video and GIF together) does not give both results. The GIF pass starts only when the video recorder exists and reports itself cancelled, so a normal run skips the GIF. Each recording pass also needs to report its bytes, progress and failures through the right callback. Callers of LockScreenRecorder.startRecord need "2" and "3" to deliver the correct outputs.

In RecordTask, the "3" branch checks the GIF parameters, records the video, and then starts the GIF only if videoRecorder is non-null and isCancelled() is true. The comment beside it states the same inverted rule. So a successful video leaves result2 at the 0 from the GIF check, and no GIF is made. The only time a GIF is attempted is after the video was cancelled, which is backwards. I'll invert the test to !isCancelled() and reword the comment to match. A null videoRecorder still skips the GIF, and the combined-code priority (10070013, then 10070017, then 10070016, otherwise 10060005) stays as it is.

The callbacks passed to startRecordToGif and startRecordToVideo also need rewiring. The GIF-only path gets an adapter over the recorder. The dual path gets one callback for the video pass and a separate one for the GIF pass. The class names here are confusing: GifRecordCallback ends up on the video pass. Before settling this, I still need to check that each callback puts its bytes in the right slot of RecordListener.onRecordSuccess (video first, GIF second) and that progress stays consistent across the two passes. A Robolectric test should record GIF, video and both from a rendered theme. For "3" it should check that both byte arrays are non-null and that success is reported exactly once. It should also cover the parameter and stop checks.